When an icon is played back with the frame click view, its border stroke is set from that icon's own style color and width. Because the frame background comes from a shared drawable resource, one icon's stroke color can bleed into other views using the same background. Each frame should show only its own icon's style.

In both frame branches of IconPlaybackTask, frameView gets its background from R.drawable.circular_box_green_0. The code then casts getBackground() to GradientDrawable and calls setStroke with the icon's IconStyle color and stroke width when that color is non-zero. Drawables inflated from the same resource share one constant state. Changing the stroke on that shared instance therefore probably leaks into every other view drawn from circular_box_green_0, and later frames inherit stale colors. The fix is to call mutate() on the background before the cast. That gives this view its own state, so setStroke affects only this frame.

I could build a fresh GradientDrawable in code instead, but that would mean copying the shape and corner settings that the XML already defines. mutate() keeps the resource as the single source of truth. Both branches have the same pattern, so both need the call. A test should show two frames with different style colors and check that each frame keeps its own stroke. It should also check that a frame whose style color is 0 still shows the resource's default stroke.